Our dialogs are built with an in-house DialogBuilder wrapper, not the Material Components dialog builder. This includes the marketplace one-time info dialog in MarketplaceDialogFragment. Every dialog site should build on the Material builder, so that dialogs follow the Material alert dialog styling and behave the same across the app.

In MarketplaceDialogFragment, when the activity is alive and not finishing, the one-time marketplace dialog inflates dialog_info_marketplace_one_time. It then builds the dialog through DialogBuilder with the Theme_Material_Dialog_NoActionBar_MinWidth theme, sets the inflated view, calls create() into an AppInfo variable, and adjusts the window. The other dialog sites move to MaterialAlertDialogBuilder: AppUtils2's favorite dialogs, AlertDialogFragment, PurchaseDialogRunnable, PurchaseDialogTask, the purchase and inventory retry tasks, and ActionRunnable6. This one should too, so nothing is left on the custom wrapper here. I swap the type and constructor and add the import, and I keep the same context and theme argument.

The part I need to check is the result of create(). MaterialAlertDialogBuilder returns an AlertDialog, so assigning it to AppInfo probably only compiles if AppInfo is a compatible type. I'll confirm that before relying on it. A test should open the dialog once and check that the layout still shows, with its window settings applied.